The video converter screen and the item action handler compare the SDK level against bare numbers. The converter checks `SDK_INT >= 30` in several places to decide whether output goes to an app-specific temp file. The open and share actions check against 24. The pager adapter is also built with a literal `1` for its behavior argument. These magic numbers are hard to read, and readers have to remember what they mean. They should be replaced with the platform's named constants so the intent is obvious. Runtime behavior on every API level must stay exactly as it is today.

Right now VideoConverterFragment decides where the encoder writes by testing `Build.VERSION.SDK_INT >= 30`. On 30 and above it builds a temp path under getExternalFilesDir and passes `destinationTempFile` to CommandBuilder.build. Below 30 it passes `destinationFile` directly. The same literal check is repeated in the single-video path and in both branches of the batch loop. The pager adapter passes `1` as the second argument to the FragmentPagerAdapter constructor. In ItemActionHandler, the view and share actions compare `sdk` against 24 to choose between Uri.fromFile and FileProvider.getUriForFile. None of this is wrong; it is just opaque.

The need is readability and consistency. API 30 is `Build.VERSION_CODES.R` and API 24 is `Build.VERSION_CODES.N`. Writing those names tells the reader that the temp-file dance is tied to Android 11 storage behavior and the FileProvider switch to Android 7. For the adapter, the value `1` corresponds to `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Naming it makes clear that only the visible page gets resumed.

I could pull the repeated temp-path logic into a helper, or hoist a single boolean for "uses temp file". That would be a larger refactor, though, and the goal here is a pure substitution with zero behavior change. So I keep each condition where it is and only swap the literal. The comparisons stay the same direction and bound: `>=` for R, and `<` / `>=` for N. I have to make sure I don't flip any of them. The inner `sdk >= N` ternary in ItemActionHandler is redundant inside the else branch, but I leave its structure alone. I also leave the hard-coded temp folder string untouched.

Edge cases are the boundaries themselves. Exactly API 30 must still take the temp-file path, and exactly API 24 must still use FileProvider. Since the constants equal the old literals, those hold. A test should pin down that destination selection at SDK 29 versus 30 gives destinationFile versus destinationTempFile. It should also check that the open and share intents use a content Uri with FLAG_GRANT_READ_URI_PERMISSION at 24 and a file Uri at 23. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look.